The unlock observer no longer lines up with the rest of the app. The success and failure destinations, the view model that supplies the open count, and the sealed resource type it switches on have all been reworked. As a result this code no longer builds, and the screens can't get the key code, title, special-access text and open count they show. The observer needs to match them again, with no change to when each screen opens.

Right now ObserverUnlockTarget has two routes. On a Resource success it navigates to SuccessfulOpenDoorScreenNav with doorCode, availableReports taken from viewModel.openCounts, and isOpenAwaKey. On a Resource error it goes to FailedOpenDoorScreenNav with doorTitle, errorMessage, specialAccessTitle and doorCode. The Bluetooth branches build the same two routes from the local key. The route classes now take codeKey, countOpens, keyTitle and specialAccess. The success content composable receives countOpens as a String. The view model exposes the count through getOpenCounts() rather than a property. I'll rename the arguments in all four navigate calls, read the count through viewModel.getOpenCounts() instead of viewModel.openCounts, and keep every other value expression and every ?: "" fallback as it is, so both screens get exactly the data they get today.

The Resource type also has a new LoadSuccess state. The when over resource probably has to cover it, so I'll add an empty branch next to Loading. That state isn't a terminal unlock result, so it shouldn't navigate or reset the unlock target. I'm not going to invent behaviour for it. The Bluetooth success path still passes only codeKey and relies on the route defaults for the count and the AWA flag. I need to check that those defaults still exist after the rename. Other call sites of these routes probably need the same renames. A test should check that a Resource success navigates with codeKey and countOpens filled from the view model, and that an error or a Bluetooth error passes keyTitle, specialAccess and codeKey, with empty strings when the data or the key is null. It should also check that Loading and LoadSuccess navigate nowhere.